With method 2 (the averaging SOFI method) at order 2 or higher, the output should stay at the input image size, as method 2 averages rather than upsampling. Today the block placement scales method 2 by the order as it does for method 1. Method 2 should keep the input grid, reweighting included, and a regression test should cover it.

In the block loop of handleImageDataForSOFI, once launchSOFIKernels returns, the block size and position (xTrueBlockInt, yTrueBlockInt, x0 and probably the y offset) are multiplied by orderIdx whenever methodIdx is 1 or 2. Method 2's kernel output is probably input-sized, so multiplying by the order places its blocks on a canvas that is too large and at the wrong offsets. I'll limit that scaling to methodIdx == 1 and leave method 2 on the input grid. I'll also need to check that the reweighting step, which crops each temporal block before PixelCorrections, uses the unscaled size for method 2. The comment there should say which method it refers to.

The test is in SOFIHandlerTest. It uses a ramp input, method 2, order 2 and "Minimization" reweighting. It should check that the output width is 8. It should also check a value that any PSF leaves unchanged: the group (0,0) average of 4.5 at pixel (6,6), so that reweighting is shown to run at the input size.